Several toast calls pass a bare `1` as the duration argument. This happens in the route-saving paths of `RouteManager` (database-opening error, internal error) and in the wind-added announcement in `LegsResultHandler`. A reader has to know that 1 means a long toast. That makes the intent unclear and easy to get wrong in later edits. The duration should be named explicitly. What the user sees must not change.

In `saveRouteUniqueName` and `saveRouteWithOrigName`, a failed `db.open(null, false)` leads to `InfoDialogManager.showToastResource(activity, R.string.dialogs_DatabaseOpeningError, 1)`. The empty-name-and-empty-origName case shows `R.string.error_Internal` the same way. `LegsResultHandler` calls `InfoDialogManager.showToast(1, ctx, ...)` for `routeWind_AddedOnEditStart`. The literal 1 is the value of Android's `Toast.LENGTH_LONG`. Using the framework constant keeps behaviour identical and says what the call means.

I prefer the framework constant over a private constant or a new `InfoDialogManager` helper such as a `showLongToast` wrapper. It needs no new API and matches what other Android code reads like. I add `import android.widget.Toast` to both files. The argument position differs between `showToastResource` (last) and `showToast` (first), so I have to edit each call in place rather than search-and-replace blindly. It is also worth a look for other bare 0/1 durations passed to these helpers elsewhere in the project. No behavioural test is really needed. If anything, a check that these paths still request a long-duration toast would pin the intent down.